The tab switching code and its neighbours still hold their fragment lists as raw, untyped Lists. Every read needs a manual cast to Fragment, the compiler warns about unchecked use, and nothing stops a non-fragment from going into the list. Tests also have to cast before calling isVisible(). Tab switching already works and should behave exactly as it does now. What is wanted is for the fragment list handed to the tab controller, and the one the main activity owns, to be typed as lists of Fragment. Reads should then need no casts. Similar raw collections elsewhere should get the same treatment.

Today TabController keeps `fragments` as a raw List and receives one in its constructor. Every access casts to Fragment: the initial add of element 0, the lookup in onCheckedChanged, the loop in selectTab, and getCurrentFragment. MainActivity builds this list as a raw ArrayList, which is probably what gets passed in. So nothing checks the element type until a cast fails at runtime.

I'll make the field and the constructor parameter List<Fragment>, then drop each cast. Behaviour stays the same: the same elements are read at the same indices. Another option is a generic bound like List<? extends Fragment>. That would be more flexible, but nothing here writes into the list, and the only caller I know of owns a plain list of fragments, so List<Fragment> is simpler. MainActivity's field becomes List<Fragment> with a diamond ArrayList, which means importing android.support.v4.app.Fragment there. Any code that adds to that list has to add Fragment subclasses; that is probably already true, but it needs a check when compiling. While I'm in the file I'll drop the redundant parentheses around `listener != null`.

In the same pass, GCMIntentService's raw ArrayList becomes ArrayList<NameValuePair>, and the String cast on httpClient.execute can go because BasicResponseHandler already returns a String. MainActivity's selectedTab.intValue() comparison can use auto-unboxing. In SplashScreen, `SplashScreen.this` can be plain `this`. The existing tests in MainActivityTest and SplashScreenTest cast main.fragments.get(0) to WebFragment only to call isVisible(), which is defined on Fragment, so those casts can go. The AboutFragment cast stays because the test keeps a typed reference. The tests should keep pinning down that clicking a tab shows its fragment and hides the other, and that selectedTab follows the selection.